The server-side helpers that tests use are copied into each test support class. Making two accounts friends, getting a user's token, posting to the stub server's API, idling the main looper and checking whether a user is online each exist separately in the chat helpers (Phones), the moments helpers (Moments) and the group helpers (Members). The copies can drift apart, and new test areas would have to copy them again. There should be one shared set of these helpers on the common test base, usable by every test package. The tests should behave exactly as they do now.

Right now ChatRulesTest extends AppTest, but it still reaches into Phones for befriend, token, post and idle. It also uses Phones for chat-specific things like openChat, rows, longPressMenu, byDescription and shownById. Moments has its own befriend, token and post. Members has a private online that reads ChatServer's "sockets" map by reflection, plus its own befriend and raw OkHttp form posting. So the same server plumbing exists in three places.

I'm moving the generic pieces (befriend, token, post, idle, online) into AppTest as static methods. Test classes that extend AppTest can then call them without a qualifier. The Members helper class doesn't extend AppTest, so it can use static imports. I'm not building a separate shared utility class, because AppTest is already the shared base and already holds waitFor, follow, server and newUser. The chat-specific helpers stay in Phones, since they are about chat screens and not about the server. In this file that means swapping the Phones-qualified befriend, post, token and idle calls for the unqualified inherited ones, and leaving every Phones.openChat, rows and similar call alone.

The moved versions have to keep exactly what the tests rely on. post returns the parsed JSON object and its "data" field is read here. CircleRulesTest passes post's result to status() to read the HTTP code, so post must keep a 400 or 404 from throwing, or the status checks fail. befriend must leave both sides as friends at once, because deleteUserFriend and setBlock are called right after it. The old copies in Phones, Moments and Members need to be deleted once nothing calls them, and their now-unused imports removed. No new test is needed. The existing suites in chat, moments and groups are the check, and they should pass unchanged, including the favourites count staying 0 and bob receiving exactly one message.